The Robolectric test helper that sets up the fake system leaves two gaps. The first is the Play Store: when a screen asks for an in-app review, it is unclear whether that request fails quietly the way it does on a device without Play. The second is the database. It lives on from one test to the next even though every test gets a fresh application, so the tests are not isolated. Each test should start against a device without Play Store and with a clean database.

Right now FakeSystem.install publishes a netstats binder serving per-app traffic, installs apps, and marks the user as running and unlocked. It does nothing about the Play Store review service, and nothing about DatabaseClient. DatabaseClient is a process-wide singleton kept in a static mInstance field, while Robolectric builds a new Application for every test. So the second test probably gets the client built against the first test's context, along with that test's still-open Room database and its rows. The new screen tests store rows and then check totals, so that leftover data would break them. DatabaseClient offers no public reset, so I clear mInstance through reflection. Before nulling it I close getAppDatabase() if a client exists, so no connection is left open. Any reflection failure becomes an AssertionError, because a misnamed field should fail loudly and not pass silently.

For the Play Store, I declare the action com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE unbindable on the shadow application. That makes the review flow meet the same bind failure it would on a device without Play. The mobile screen test can then check that no service connection was bound, call showRateApp, and check that nothing was started. I also update the class comment to mention both additions.